Several helper names in the app say nothing about what the helpers do. HomeLayout.ajKiDate returns today's date, and the Globals calendar methods are called convertTimeToMilli, convertTimeToMilliAndDelete and isEventPresentUpdate even though they add, delete and update device calendar events. The names mislead readers at every call site. Rename them to describe their behaviour, and keep the behaviour unchanged.

In RescheduleLayout, the date-picker callback accepts a chosen date when it is not earlier than the reference date, or when its "yyyy-MM-dd" text equals HomeLayout.ajKiDate(). Saving calls Globals.isEventPresentUpdate, which looks up an event by its old title and moves it to the new time and title. Neither name matches its job, and the constructor parameter pager2 suggests a second pager when there is only one. I am renaming these to todayDate, updateCalendarEvent and pager. Updating the doc comments alone would leave every call site just as misleading, and wrapping the old names would keep both names alive for no gain.

This is a pure rename, so no logic moves. Every caller has to be updated together: the date comparisons in SearchDetailLayout and SearchResultsLayout, the date in the HomeLayout URL, the add calls in BookedSuccessLayout and SettingsLayout, and the delete call in SettingsLayout. I still need to search the rest of the project for stray references. A compile-level check covers most of it. A useful test is that todayDate still returns today in "yyyy-MM-dd" form, so choosing today still passes the picker check.